In the dining messages list, a recycled row can show stale text. When an item has an empty title, or has no last message, or its last message has an empty content or time, the row keeps whatever title, content or time the previous item in that view showed. Each of these fields should appear blank instead, so that no row shows another conversation's data.

In getView of DiningMessageAdapter, the view holder is reused through the tag. Each of the three text views (mTextView for the title, mTitleText for the last content, mTimeText for the time) is written only when its guard passes, meaning the item is non-null, getLast is non-null where needed, and the string is non-empty. When a guard fails, nothing is written, so the view keeps the recycled text. The icon is always reloaded by Glide, so it does not have this problem. The simplest fix is to add an else branch to each guard that sets an empty string. That leaves the conditions and the seconds-to-milliseconds time conversion as they are. A null getLast then clears both content and time. The other list adapters get the same treatment, so the pattern stays consistent. I also need to update the comment above these guards, which currently says the texts are skipped.

A test should bind one item with full data and then, in the same view, one item with an empty title and a null getLast, and check that all three texts are empty. A non-numeric time still throws NumberFormatException, just as it does today.